The application class carries odd `jsrc_` prefixes on its static instance field and on its database-manager accessor. This makes the API awkward to read and call. Callers, including the tests, should reach the shared store through a plainly named accessor. The application instance should be stored under a conventional field name.

Today `ABAccountApplication` keeps itself in a static field `jsrc_mInstance`, set in `onCreate` via `ABAccountApplication.this`, and exposes the store through `jsrc_getDbManager()`, which just returns `b_2.b().c()`. The prefix is unclear and doesn't match `getInstance()`, which already has a normal name. I'll rename the field to `mInstance` and the accessor to `getDbManager()`. In `onCreate` I'll assign plain `this`, since the qualified form adds nothing here. The order in `onCreate` stays the same, with the instance set before `b_2.b().h(this)`. The return types stay the same too.

The public static method's name changes, so every caller has to move with it. `AccountStoreTest` and `ABAccountApplicationTest` call `jsrc_getDbManager()` and need updating. Other call sites across the project probably do too, so I'll search for the old name. The existing tests already check that `getInstance()` returns the running app and that the store loads, updates and deletes after a reopen. They should still pass under the new name.